The Google Play subscriptions container extends a base view class with an unclear single-letter name, which no longer fits the purchase screen. That screen now uses this container as its view directly. The container should extend the standard Magellan screen view base so the purchase flow compiles and works again.

Right now PurchaseSubscriptionsContainer extends `b<PurchaseGooglePlaySubscriptionsScreen>`, imported from `m.i.a.b`. Nobody can tell what that type is. PurchaseGooglePlaySubscriptionsScreen is moving to `com.wealthfront.magellan.Screen<PurchaseSubscriptionsContainer>`. Its createView returns this container, and onShow reads `view.purchaseSubscriptionsView` without a cast. Magellan's Screen expects its view type to be a ViewGroup that implements ScreenView, so the container has to extend `com.wealthfront.magellan.BaseScreenView<PurchaseGooglePlaySubscriptionsScreen>`. The Amazon PurchaseSubscriptionsPage gets the same treatment, so both stores stay consistent.

Only the import and the superclass change. The constructor and the single-child layout stay the same. The screen now passes `com.android.billingclient.api.SkuDetails`, but this file still imports `m.a.a.a.SkuDetails`, so that parameter type still needs a look. A test should confirm the screen's createView returns this container and that onShow attaches the presenter to its purchaseSubscriptionsView.